The copy and cut handling in the inline editing popup still reaches the toast helper through its singleton instance field, while the helper APIs across the editor are being brought to one calling convention. Other panels are moving off differently named variants of the same preference getters and setters and the fragment event call. These popup call sites should follow the same convention so the helpers have a single entry point, with no change in which messages users see or when they see them.

In the copy and cut branches of the popup's menu handling, three kinds of toast are shown through `ToastHelper.INSTANCE.show`. The first is the "No copy/paste support for smart art" text, shown only when `B2BConfig.companyType` is `AIRWATCH_OFFICE`. The second is `word_cannot_copy`, shown when `docType` is 1 and caret `statusOp` bit 0x400000 is clear. The third is `word_cannot_cut`, shown when bit 0x800000 is clear. In both the copy and cut cases the `break` then skips the rest of the operation. That is the only problem here: the calls go through the instance field rather than the helper directly. Elsewhere the same cleanup moves `getString2` and `setString2` to `getString` and `setString`, and moves `notifyEvent` and `sendCommand` to `onEvent`.

I will switch all four calls to `ToastHelper.show` with the same arguments. I am not adding a wrapper or keeping the instance path, because leaving two ways in would defeat the point. The conditions, the message strings and the `break` placement must stay exactly as they are. A remaining `INSTANCE` reference anywhere else in the project would break the build, so I still need to check all callers. There may also be other nested forms such as `ToastHelper.ToastUtil.show`, and those need a look as well. A test should pin down three things. Copy in a word document with bit 0x400000 clear shows the cannot-copy toast and does not copy. Cut with 0x800000 clear shows the cannot-cut toast. The smart art message appears only for that company type.